In MenuMode's command handling, the mode-selection menu and the server-selection list both read their selection by casting the incoming Displayable to a List. Selection should instead come from the specific screen the handler belongs to, so each branch clearly reads its own menu and the code is easier to follow.

Today the mode-menu branch casts d to List as modeMenu and switches on its selected index, with case 0 starting single player. The service branch does the same: it casts d to List as server and reads the string at the selected index to get the service name for midlet.setServerName. These branches presumably run only when d is mainMenu or serverList, so the casts add nothing. Worse, they hide which screen is meant, and a different List would be read without complaint. I'll use the mainMenu and serverList fields directly and drop the locals.

Before doing so I need to confirm that the branch conditions guarantee d really is that field. If another List can reach the else branch or the SELECT_COMMAND branch, the field would give a different index. A test should check that picking index 0 on mainMenu calls startSinglePlayer, and that picking a serverList entry passes that entry's string to setServerName.